The generated server node classes, starting with BaseAnalogTypeNode, use cryptic names: a `j.a` constructor context, a `cFc()` post-creation hook, and an initializer method `a`. Subclass authors can't tell what to override or where setup belongs. The node API should use readable, descriptive names throughout the generated code.

Today BaseAnalogTypeNode is annotated with `@TypeDefinitionId` for i=15318 and takes a `j.a` context. It overrides `cFc()` only to call super. The base class runs `cFc()` up the chain, then calls `a` on the static GeneratedNodeInitializer. The names say nothing about the lifecycle, so a reader can't tell that `cFc` is the after-creation hook. The core library is getting readable names: `TypeNodeId`, `Node2.NodeContext`, `afterCreate`, `initialize`, `MemberMarker`, `PropertyNode` and `VariableNode`. Every generated class has to follow in the same step, or overrides stop compiling or quietly stop overriding.

I keep this file's behaviour the same: the constructor still passes the context to super, and the hook still only delegates. The type id string has to stay equal to the one on BaseAnalogTypeNodeBase. The `@Override` checks the new hook name at compile time. A test should confirm that `afterCreate` on a BaseAnalogTypeNode still runs the registered initializer once.